The null checks in VersionInfoView, and in several other views, holders and parsers, go through an oddly named helper, km.k_2, with short methods named f, e and a. Call sites don't say what is checked, and the argument order is the reverse of the standard Kotlin runtime checks. We want these checks to read clearly and use the standard Kotlin null-check helpers, with no change in behaviour.

In VersionInfoView, the constructor calls km.k_2.f("context", versionInfoActivity) on the activity and km.k_2.e("from(...)", inflater) on the LayoutInflater. The onClick handler calls km.k_2.f("v", view). The other call sites suggest that f checks a parameter and e checks an expression value, with the name string passed first. What k_2 does is unclear from its name, so a reader has to look it up. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue. Those take the value first and the label second, so each call swaps its arguments. I keep every label string exactly as it is, so any exception messages carry the same names. I still need to confirm that k_2 throws the same kinds of exceptions as Intrinsics.

This file uses fully qualified km.k_2 calls, so I add an import for kotlin.jvm.internal.Intrinsics. Files that import k_2 swap that import instead. Where k_2.a compares two strings, the replacement is Intrinsics.areEqual. The same rewrite applies across BlockUserViewHolder, AdParser, ContactItem, EmoticonTextDecorator and the others. After that I should grep for any leftover k_2 uses before deciding whether km.k_2 can go. A test should pin down that a null activity still fails in the constructor and that clicking bt_update_new_version still calls onGoToMarket.